Several failures in the scene layer leave callers hanging or leak resources. When the server answers with HTTP 2xx but a non-zero code, or a gateway returns an error page instead of JSON, the REST calls never call back. Destroying a scene releases nothing, and leaving a channel does not free the underlying RTM and RTC channels. Messages from one scene's channel may reach another scene. A sequence fetch that succeeds after retries seems to use up the retry budget for the next reconnect. Every request should fail with a usable code, and scenes should clean up and stay isolated.

In `ServerClient` each `onResponse` only reports success when `response.body()?.code == 0`. A 2xx body that carries another code matches neither branch, so the callback never fires. In the error branch, Gson parses `errorBody().string()`. The existing comment admits that an empty body yields null and no callback. An HTML page such as a 502 from a gateway makes Gson throw instead, so that path also ends without a callback. The fix follows from the two-branch shape the comment already describes. A 2xx body with a non-zero code fails with the server's `code` and `msg`. An error body that is empty or cannot be parsed, caught as `JsonParseException`, fails with `response.code()` and `response.message()`. The same shape repeats in every request method, so I have to change each of them: user properties, streams, mute state, sequence, snapshot, join, login, chat and the OSS log call.

`AgoraRteSceneImpl.destroy()` is empty today, even though the constructor creates channels on both the RTC and RTM managers. It should leave the RTC channel, remove and release the RTM channel from `rtmManager.channelMap`, and drop its entry from `rtmManager.handlers`. Going through `RtcManager.leaveChannel` seems right because it already clears that manager's maps. It only removes the map entry, though, and never destroys the channel object, so it should destroy the removed channel even when `leaveChannel` failed. On the RTM side, the successful leave removes both map entries and should also release the channel. I am keeping the rule that entries stay in place on failure, so that the name still resolves for a later join or send.

Routing worries me more. `RtmManager` registers itself as the listener of every channel it creates, so a channel event arrives without saying which channel it came from. Handing events to every scene's handler would make scene y see joins from scene x. I expect the message's member to carry the channel id, and I will route by that. I still need to check how the handlers are currently picked.

The retry budget lives in the sequence-fetch code, which I still need to read. The likely cause is a failure counter that is never reset when a fetch finally succeeds, so the next reconnect starts with fewer attempts than it should. Resetting it on success is the obvious fix. While I am in `CmdHandler`, I also want to stop a cause that cannot be parsed from reaching listeners as the literal string "kotlin.Unit". Passing null there is more honest.

For tests, I need to fake the server. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port can answer every request with a chosen status and body. I point both `setServiceBaseUrl` and `logServiceBaseUrl` at it and restore them in a `finally` block. I will split `result` into an `outcome` helper plus a `failureCode` helper that returns 0 on success.

The tests should pin down several things. All eleven calls must fail with 403 when a 200 body carries code 403, and with 502 when the body is HTML. After a leave, `RtmClientImpl.mChannels` must empty out. After destroy, both `channelMap` and `mChannels` must be empty. A second scene must receive its own join event and never the first scene's. For retries, two reconnects are driven with answers queued as two refusals then a success, then three refusals then a success. Each reconnect must reach CONNECTED, which only happens if the budget was restored after the first success.